The QR scanner screen starts its decode handler with a bare number, 768, to pick the decode mode, and the only explanation is a comment. Nobody can tell which code formats that covers. The mode should say plainly that both barcodes and QR codes are decoded, so the scanner stays easy to read and maintain.

When the camera driver opens in this activity and `handler` is still null, it builds an `R2KCKCaptureActivityHandler` with `r2KCKCameraManager` and the raw value 768. A comment only calls it the decode mode. Anyone reading this has to go into the decode code to find out what 768 means, and if the constants there ever change, this call site silently drifts out of step.

`R2KCKDecodeThread` probably defines mode constants. I want to check that `BARCODE_MODE | QRCODE_MODE` evaluates to exactly 768, so that scanning behaviour does not change. If it differs, this is a behaviour change and not just a readability fix. Building the mode from the named flags with a bitwise OR makes the call say what it means. It also removes the need for the comment, which I drop.

The change needs one new import for `R2KCKDecodeThread`. Nothing else in the activity should need to change. To test it, I would check that the combined flags equal the value used before, then scan both a 1D barcode and a QR code and confirm each one still decodes.